The annotation dialogs for creating and editing are still built with the app's own dialog builder. Most of the other dialogs in the app are moving to Material Components' alert dialog builder. Until these two follow, they look and behave differently from the rest of the dialogs. They should be built the same Material way so the app's dialogs look consistent and the old builder can eventually be retired.

Right now NewAnnotationDialog builds its dialog through getDialogBuilder. That method wraps the passed-in AnnotationEditText in a ScrollView, so long annotations scroll inside the dialog. It then returns a DialogBuilder with the annotation title, that view, and an OK button using the translated "general.ok" label. onCreateDialog calls it only after the argument fields are set and returns create(). EditAnnotationDialog overrides getDialogBuilder, calls super, and chains more calls on the returned builder. The fix is to swap the builder type to MaterialAlertDialogBuilder for the import, the construction with getActivity(), the return type of getDialogBuilder, and the local variable in onCreateDialog. The ScrollView wrapping and the ordering constraint stay as they are.

The protected method's return type is part of the subclass contract, so EditAnnotationDialog's override has to change in step, or it will no longer compile as an override. Whatever it chains after super probably needs checking against the Material builder's API, though standard AlertDialog builder calls should carry over. I'm not wrapping or adapting the old builder, because the sibling dialogs construct MaterialAlertDialogBuilder directly. A test should confirm that both dialogs still show the title, the scrollable edit text and the OK button. It should also check that the activity's theme supplies a Material theme, since the Material builder relies on the theme it gets from the context.